The teacher agenda screen breaks whenever the network is slow or down. Requests can hang for a very long time because their timeouts are enormous. When a response never arrives, the screen can crash, leave the loading dialog or progress bar spinning forever, or quietly carry on after a failed upload. Tapping a date header or saving an agenda entry while the class spinner is still empty also crashes the app.

On a bad connection the screen should fail quickly and visibly. It should show a "No Connection" style message, clear any loading indicator, and never crash.

Right now every AsyncTask in this activity opens an HttpURLConnection with setReadTimeout(100000000) and setConnectTimeout(150000000). Those values are tens of hours, so a stalled request effectively never ends and the user is stuck behind a progress indicator. The connection is declared inside the try and is never disconnected. I'll hoist conn out of the try as a null-initialised local, drop both timeouts to 15000 ms, and add a finally that calls disconnect() when conn is non-null. That keeps each task's structure intact and doesn't force a rewrite onto a different HTTP stack, which would be a much bigger change than this problem needs.

When the request fails, the IOException is caught and printed, and result keeps whatever it held before. In onPostExecute the tasks then call new JSONObject(result). If result is null, that probably throws something other than JSONException, which the catch blocks don't handle. Passing an empty string instead of null makes the constructor throw JSONException, so every failure lands in the existing catch path that already shows a toast. I'll apply this to each parsing site.

Some of those catch paths leave the UI in a bad state. In the two class-filling tasks, Dialog.dismiss() sits inside the try after spinner.setAdapter, so a parse failure leaves the dialog on screen. I'll move the dismiss after the try/catch so it runs on both paths. In the two agenda-filling tasks, the catch hides ListView2 and toasts, but it never hides mybar. I'll add mybar.setVisibility(View.GONE) there.

uploadagenda is different. Its onPostExecute goes straight into reloading the agenda from the spinner and the saved username, whether or not the upload worked. I'll add a boolean that the IOException catch sets. onPostExecute will check it first, and on failure show "No Connection", hide mybar and return, rather than pretend the save succeeded and trigger another doomed request.

The crashes on an empty spinner come from the date header click handlers and the save handler calling spinner.getSelectedItem().toString(). If the class list failed to load, the spinner has no adapter items, getSelectedItem() returns null, and the toString() throws. I'll return early when getSelectedItem() is null. In each header handler the check goes after the header highlighting and the formatedDates[0] assignment, so the selected date is still recorded and used once a class exists. In the save handler it goes just before the MyTaskParams construction. Other spinners used there, such as spinner95 and Spinnertype, don't get the same getSelectedItem() treatment. I should confirm those are always populated from local resources. The same goes for any other handler I haven't guarded.

One small fix along the way: the notify task builds SimpleDateFormat("yyyy-MM-dd") with the default locale. I'll pass localee, which I expect already exists in scope, so the date digits stay Western on devices with Arabic or similar default locales. I need to check that the reference compiles.

To test, simulate an unreachable server. Each task should finish within roughly the timeout window. The class loaders should dismiss their dialog and toast. The agenda loaders should hide the progress bar and the list. A failed upload should toast and not refresh. Tapping each date header and the save button with an empty class spinner should do nothing rather than crash, and with a selected class it should still send requests using the tapped date.